Default values for a stored theme, the rating dialog state and the history list are built by passing long positional argument lists of nulls, flags and magic numbers such as 16383 and 7. These are easy to get wrong and drift from the model classes' own defaults. The store should fall back to each model's declared defaults when nothing is saved. A test should confirm the fallback values.

Right now SharedPrefsSettingsStore hand-builds its fallbacks. When no theme string is stored, it constructs MakeItBigTheme with sixteen positional arguments, among them 16383 and several false flags. When RATING_DIALOG is missing, it builds RatingDialogState(0, 0, false, 7, null). When HISTORY_KEY is null, it uses ListOfHistoryItemsUi(null, 1, null). That last call looks like a compiled defaults mask rather than real intent. These calls copy each model's default values into this file, so any change to a model's defaults quietly splits from what the store returns.

My plan is to call the no-argument constructors and let each model own its defaults. I need to check that MakeItBigTheme, RatingDialogState and ListOfHistoryItemsUi expose such constructors, probably Kotlin data classes with defaults for every parameter. The values they produce must match what the old explicit calls produced, especially timesOpened being 0 and the history list being empty instead of null. The JSON branches stay as they are.

A Robolectric test should cover the empty-preferences case. It should check that themeFlow.value equals MakeItBigTheme(), that history.list is empty, and that rating.timesOpened is 0. It should also cover a round trip: history and theme written by one store are read back by a new one.